The view-binding class for the "Mine" profile screen keeps one field per clickable view so that unbind can clear its listener. Today those fields have names made of long numbers, such as view2131428378. Nobody can tell which field holds which view without looking up each assignment. That makes the class hard to read and easy to get wrong when a click target is added, removed or reordered. The fields should have names that say which view they hold: avatar, nickname, gender, phone, birthday, region, the right-hand icon, and master-tenant setting. Behaviour must not change at all.

The binding class holds eight private View fields. Each one is set in the constructor right after Utils.findRequiredView finds a clickable view, and that view then gets a DebouncingOnClickListener that forwards to a method on MineActivity. In unbind, each field has its listener set to null and the field itself set to null. The fields are named view2131428378, view2131428410 and so on. The numbers are probably resource id values, but the names themselves tell a reader nothing. To learn that view2131428731 is the tv_master_tenant_set view, you have to find the line where it is assigned.

Unbind is where this hurts most. There, eight lines of near-identical numbers clear listeners, and a swapped digit or a missing pair is nearly invisible. One missing pair leaves a listener that holds the activity. I want each field name to say which view it holds, so the constructor and unbind can be checked against each other at a glance.

I'll name each field after its resource id and bound view, not after the handler method. That gives avatarView for rlt_avatar, nickNameView for rlt_nick_name, genderView, phoneView, birthdayView and regionView for the matching rlt_ ids, ivRightView for iv_right, and masterTenantSetView for tv_master_tenant_set. For iv_right, using the handler name would give something like "OnClick", which says nothing, so the id-based name is better there. I won't fold the eight fields into an array or a loop in unbind, though the repeated pattern hints at one. That would change how the class is organised, not just what it is called. It would also separate each view from its listener line, which makes the one-to-one pairing harder to check. A plain rename keeps the structure the same and only adds meaning.

The fields are private, so nothing outside the class can refer to them, and the rename stays within the class. I'll keep the order of declaration, assignment and clearing exactly as it is now, with masterTenantSetView first in both the constructor and unbind. I'll also keep the existing comments, since they still describe the behaviour. The target fields, such as target.organizationContainer and target.tvCompanyTip, and the listener bodies, stay untouched.

The main risk is pairing a name with the wrong view, for example calling the rlt_region field phoneView. So for each field I'll check the name against the R.id on the findRequiredView line just before its assignment. Then I'll check that unbind clears the same eight names, each with one setOnClickListener(null) call and one null assignment. I'll also need to look at whether anything reaches these fields by reflection or by name. That seems unlikely for private fields, but it still needs a look.

There is no new behaviour to test. A useful check is a test that builds the binding for MineActivity, calls unbind, and confirms that each of the eight clickable views no longer has a click listener. That proves no pair was dropped or misnamed. A second check clicks each view before unbind and confirms the expected handler runs, such as onAvatarClick for the avatar row. That catches a mix-up in the constructor. Both checks would pass before and after the rename, which is the point.